The article screen's view-state type is called `ArticleEvent2`. That is confusing because it sits beside a real input type, `ArticleEvent`, and the "2" suffix says nothing about what the type is. It really carries the states (`Idle`, `ArticleInit`, `ArticleLoaded`, `ArticlePositionUpdate`) that the view model publishes and the UI collects. Please give it a name that says it is state, and update every producer and consumer. Behaviour must not change.

Right now `ArticleEvent2` is a sealed interface extending `ViewState`. `ArticleViewModel` uses it as the state type parameter of `AuthorizationPresenter`, next to `ArticleEvent` as the input type. Its `initialState()` returns `Idle`. It emits `ArticleInit` and `ArticlePositionUpdate` from `handleEvent`. `BaseFeed` pushes `ArticleLoaded` through the view model's `setState`. Two places collect the flow: `ArticleStateCollector`, which handles every subtype in an exhaustive `when`, and `ArticleFragment`, which watches only for `ArticleInit`. The only problem is the name, so I'll rename the type to `ArticleState` and keep the subtype names and fields exactly as they are. Renaming the subtypes too would add churn with no benefit. A typealias bridge isn't worth it, because every use can be updated together in one change.

Besides the declaration itself, I have to update the presenter generic, `initialState`, the `setState` calls in both the view model and `BaseFeed`, the import in `BaseFeed`, the checks in the fragment, and the fully qualified names in the collector's `StateFlow` parameter and its `when` branches. The collector's `when` has no `else`, so it stays exhaustive over the sealed type. Other files may still refer to the old name, so I'll search the project for `ArticleEvent2` before finishing. No behaviour should change, so there is nothing new to test. A successful compile plus the existing article-pager tests, if any exist, should be enough.